The MultiTaskCallback class relies on two helpers from elsewhere, ProtoUtil's index-error builder and TypeIndexer's intent handler, that it cannot use in this build. It needs to stop depending on them. It should keep throwing the same kind of out-of-range error in its listener check, and finishing the intent task should still complete cleanly.

In the listener loop, each InsetsListenerEntry's callbacks list is read, n is set to size minus one, and when n is zero or more the code throws whatever ProtoUtil.indexError(n, callbacks) builds. I can build that exception here directly. An IndexOutOfBoundsException whose message gives the index n and the list size carries the same information without the external helper. The condition `n >= 0` stays exactly as it is, so an empty list still throws nothing. I am not changing that control flow, only how the exception is made.

In onComplete, case 14 casts owner to Intent and hands it to TypeIndexer.handleIntent, which probably releases a wake lock tied to the intent. That release is package-private inside the Firebase library, so I can't reach it. I'll drop the call and leave a comment saying so, and the case just breaks. Other callers of TypeIndexer.handleIntent still need a look. A test should check the exception type and message when callbacks is non-empty, and that a case-14 completion returns without error.